The apiary misbehaves in two ways. A queen can keep producing long past her lifespan: if her maximum age is odd, or her damage somehow ends up above the maximum, she is never treated as spent and output never stops. The flower check around the apiary also ignores one of the nearby positions it is supposed to cover, so a flower placed there does not count. Both are wrong. A queen should stop once her age reaches or passes her maximum, and every position inside the intended flower radius should be checked.

Right now `canRun` is true whenever the queen's damage (`func_77952_i`) differs from her maximum (`func_77958_k`), and `canMaxProduce` is true only when the two are exactly equal. The header says damage rises by 2 each day. So with an odd maximum, or with any damage already past the maximum, the value steps over the limit and never lands on it. The queen then counts as runnable forever and is never reported as spent. I am switching both checks to an ordering comparison: spent when damage is greater than or equal to the maximum, runnable when it is strictly below. That covers the overshoot case as well as the exact-hit case, and the two predicates stay exact complements for a queen in slot 18. The class comment and the two method comments currently say "equals" and "differs", and they should describe reaching the maximum instead.

The flower scan loops dx and dz over −2..2 and keeps offsets with dx²+dz² ≤ r², which per the comment is 13 positions including the apiary's own. It then excludes four specific offsets. Three of them lie outside the loop and never match anything. The fourth, (1, 1), sits inside the circle, so that one position is silently skipped. I am replacing (1, 1) with (3, 3), which matches the pattern of the other three and means the exclusion list drops nothing inside the −2..2 range. Removing the exclusion clause entirely would also work, but keeping the fix to the single bad entry changes less, and the loop's behaviour is the same either way. The comment above the loop needs to say that all 13 positions are read.

For tests, I want to pin down four cases. A queen with an odd maximum whose damage passes it must make `canRun` false and `canMaxProduce` true. A queen at exactly the maximum must behave the same way. A queen one step below the maximum must still run. And a single flower at offset (1, 1) must now satisfy the flower check. The tick handler that calls these methods probably also deserves a quick look, to confirm it has no equality check of its own.